Two comparators in ReadNoteListManager sort note entries by page and read each entry's "pageNum" into locals named a2 and b2. Those names say nothing about what the values are, so the sorting logic is hard to follow. Give the locals names that describe them. Sorting behaviour must stay exactly as it is now. This is part of a wider cleanup of placeholder variable names across the app.

Both compare methods in ReadNoteListManager take two maps and pull "pageNum" out of each as a String into a2 and b2. These are only parsed with Integer.parseInt once the first-level check finds a tie. In the first comparator that check is on pageType. In the second it is on btypeA/btypeB, which already parse pageNum from toString, so the second branch repeats the same comparison. I am renaming the locals to pageNumA and pageNumB and changing nothing else. The casts, the parse calls and the return values all stay the same, so the ordering and the failure cases do not change: a non-numeric pageNum still throws NumberFormatException, and a non-String value still throws ClassCastException. The same kind of rename is happening in the email adapter and in the file transfer sender and receiver. That is why I am keeping this one strictly cosmetic.

I could fold away the duplicate comparison in the second comparator, or rename the misleading btype variables. I am not doing that here, because either one mixes a behavioural question into a rename. The new names are method-local, so no other code depends on them. A test should show that both comparators give the same ordering as before for lists with mixed pageType and pageNum values, including equal page numbers.